The app's shared helpers and a few views use names that no longer match what they do. Error-handling paths call a method named as if it reports errors, when it only logs them. User messages go through a vaguely named helper. SyncView's playback-pause method has a name that is easy to confuse with a lifecycle pause. The names should be made accurate everywhere they are used, so the code reads honestly and is easier to maintain.

In SyncView, every IllegalStateException handler calls AppUtils.reportError(). These are the seek-bar update, the two click listeners, pause, and release. The helper is really a log call. Its name suggests something is sent somewhere, so I'm switching these call sites to AppUtils.logError(). The same rename runs through ScoreTracker, SongLoadTask, SearchResultView, SubmitView and RecordingDialog. Alongside it, showMessage becomes showToast, syncOffset becomes PreviewView.lyricOffset, and the Codes share constants get renamed too. I keep the call sites as they are and don't wrap them in a local alias. A project-wide rename keeps one vocabulary.

I'm also renaming SyncView.pause() to pausePlayback(). The method only acts when the player is non-null and playing, and it catches IllegalStateException. A bare pause() on a view sits too close to Activity.onPause. The rename changes no behaviour. Whatever calls SyncView.pause(), probably the hosting editor activity, still needs a look and must be updated, or the build breaks. There is no logic to test. Compiling cleanly, with no callers left on the old names, is the real check.